The camera push notifications do not work on current Android. The code that sets up the notification channel does not compile, because it expects the channel's group to come back as a group object. The code that builds the tap and full-screen intents does not say whether the pending intent is mutable, which newer Android versions reject when it is created. Doorbell rings and camera alerts need to build their notifications and reach the right screen again, with the same reuse behaviour for repeated alerts as today.

In this helper, the channel setup reads back a few channel properties after creating the `NotificationChannel`. One of them stores `notificationChannel.getGroup()` in a `NotificationChannelGroup`. The platform method returns the group's id as a `String`, so this does not compile. The two builders each create their content intent with `PendingIntent.getActivity(..., 111, ..., FLAG_UPDATE_CURRENT)`. On newer platform levels, a pending intent with no mutability flag makes that call throw, so no notification gets built.

I am making the smallest fix that keeps behaviour the same. For the channel, I type `ncg` as `String` and drop the now unused `NotificationChannelGroup` import. I could delete the read-back lines, since the value is never used, but changing the type is enough. For the pending intents, I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Nothing I know of needs to fill in the intent at send time, so immutable fits better than mutable, but that is worth a check. The existing comments about request code 111 stay true: `FLAG_UPDATE_CURRENT` still replaces the extras from the creating side, so older notifications still open with the newest data. On old platform levels the extra bit is probably ignored.

The same two problems appear in `TuyaCameraService` and `CameraNotifactionManager`, so I fix them the same way there. In the manager, `FLAG_CANCEL_CURRENT` stays as it is and gets the same flag added. A test should ring the doorbell in the background. It should start `TuyaCameraService` with the call intent and pin down that the foreground notification has a `fullScreenIntent`, and that its saved intent carries the same `url` extra. Another test should check that a foreground doorbell push stops the call service.